The network calls in the supplier list screen, and in many other screens and helpers, use HTTP client types with unclear names like a_2, b_2 and e_2. Readers cannot tell what these calls do. They should use the library's own readable names, with no change in behavior.

The supplier list request in SupplierListActivity builds its params, adding orderKey only when it is not empty. It then gets a request from a_2.c(SupplierUrl), sets the params with a(params), casts the request to e_2 and attaches a DialogApiBeanCallback for SupplierList. These names hide that the entry point is OkHttpUtils, the request base type is BaseRequest and the cast target is PostRequest. I want the imports and declarations to use those com.lzy.okhttputils names so the call reads as a post request.

I am renaming only. The method calls c, a(params) and a(callback) stay exactly as they are, and so does the callback body. That way no behavior moves. I am not rewriting the call into fluent builder style, which would widen the change. The same rename has to happen wherever the old names appear: ShareHelper2, the login activity, brand pages, payment helpers, dialogs and probably more. I still need to check that the com.lzy.okhttputils types really expose these single-letter methods, or the build breaks. A compile of every touched file is the main check. After that, one supplier list load should still show the grid on success.